The test device helper can't imitate a Facebook account whose profile picture fails to download. Every picture request succeeds, so nothing checks what the app does when the photo never arrives, for example whether a previous account's photo gets saved for the new user after a sign-out. Reading a database node in a test also leaves a listener attached afterwards. The longest wait is sometimes too short for flows that now start work from listener callbacks.

Right now the fake Picasso request handler in Device always returns an 8×8 bitmap loaded from the network, whatever URI it gets. I want one reserved account id whose picture request fails. The simplest way is a constant for that id and a check in load: if the request path starts with a slash, that id and another slash, throw an IOException. That is probably how a Facebook picture URL is laid out, with the user id as the first path segment, but I should confirm it against the URL the app builds. Declaring load as throwing IOException lets Picasso treat it as an ordinary download failure.

That case matters because the app now clears the static storagePhotoUrlBase on sign-out. A test can sign in one account, sign out, sign in as the no-picture account and save. The saved profile should carry no photo, not the previous account's. Only a failing picture load exposes a stale value.

read registers with addValueEventListener and never removes it. The app is moving to addListenerForSingleValueEvent, and read only needs one value, so it should do the same. Otherwise leftover listeners keep firing while waitUntil pumps the looper. waitUntil currently gives up after 500 rounds. LoadStuff and LoadUi now start only after a listener callback, which probably adds steps before a condition holds, so I'm raising the limit to 1000 rather than shortening any idle step.